Registering a throttled item-click listener on an adapter currently goes by several different names across modules. Callers have to guess which one applies. We want one consistent name, `setOnItemClick`, used everywhere, so the API is predictable and easier to read.

In this fragment, `qaAdapter` registers its row handler through `setOnThrottledItemClick`, which calls `qaAdapter.expand(position)`. The comment above it says the throttling is there so rapid taps don't toggle a row's expansion several times. Elsewhere the same job goes by `setOnThrottledItemClickListener`, `setThrottledItemClickListener`, `setThrottledItemClick` and `setOnItemClickThrottled`. That scatter is the problem.

I'm moving every item-click call site, including `EvaluateAdapter`, `CookBookFragment`, `CollectBkFragment`, `HotGoodsProvider` and `BkPictureActivity`, onto `module_common.ext.setOnItemClick`. Here that means swapping the import and the call. The handler and the comment stay as they are, so I still need to confirm that `setOnItemClick` really throttles. If it doesn't, the comment becomes false and a fast double tap would expand and collapse the row.

Once the last caller is switched, any leftover old-named import will break the build. A test should pin that one quick double tap on a QA row leaves it toggled exactly once.